The code relies on two separate home-grown helper classes, `checks.Preconditions` and `check.Checks`, for null-tolerant equality and parameter null checks. The Kotlin runtime already provides these checks. All listeners and data classes, including the observer adapter's equality, should use the Kotlin runtime's versions. That leaves one consistent set of checks with unchanged behaviour.

In `LiveDataObserverAdapter.equals`, every switch branch does the same thing. It returns false unless the other object is both an `Observer` and a `LiveDataObserverAdapter`. Otherwise it compares `this.callback` with the other adapter's `getTarget()` through `Preconditions.areEqual`. `Intrinsics.areEqual` is also null-tolerant and takes its two arguments in the same order, so the call can be swapped one-for-one. I still need to confirm that `Preconditions.areEqual` treats null exactly this way, so that adapters with null callbacks keep comparing equal. The import changes along with it.

The same swap runs through the other listeners, `UpdateInfo` and `OptionData`. There the parameter checks need care: `checkParameter` takes the name first, but `checkNotNullParameter` takes the value first, so each call site must reorder its arguments. After that, the old helper classes probably have no callers left, which still needs a look before they go. A test should pin down equality in four cases:
- two adapters sharing a callback are equal;
- different callbacks are not;
- null callbacks are equal;
- a plain non-adapter `Observer` is not equal.